Deleting a stack item in the stack view close-state touch helper can crash. This happens when the stack view or the adapter has not been set, or has already been cleared. The delete path is meant to fall back to a plain direct delete in those cases. Instead it dereferences the missing object. Deletion should finish quietly, with no NullPointerException, whenever either reference is absent.

In deleteStackView, shouldDirectDelete already counts a null mHnStackView as a reason to delete directly, and the branch condition already checks mAdapter == null. Two lines still assume both objects exist. The first is isValidHnStackItem: it is computed before that branch and calls mAdapter.getCurrentLayerStackItem() whenever the item is non-null, so a null adapter throws before the fallback is reached. The second is inside the direct-delete branch, which calls mHnStackView.setLayoutType(0) unconditionally, even though a null mHnStackView is one of the ways into that branch. Further down, the later path that calls mAdapter.getLayerCount() also has no adapter check.

I keep the existing branching and make each dereference tolerate null. I treat a null adapter as a valid item, because the branch goes to direct delete anyway once mAdapter is null. I skip setLayoutType when there is no view, and in the later path I reset the touch state instead of removing the item when there is no adapter. Restructuring the early exits would change more behaviour than needed. I still need to check whether directDeleteStackItem handles a null adapter or view. Tests should cover deletion with a null view, with a null adapter, and with a null item, and each should end idle without throwing.